The editor action-group test opens only a sequence and an alignment, so the read mapping editor has no coverage at all. Nothing checks that its popup groups are filled with its own actions, that every row of the mapping view (the reference and each read) gets a name label, or that removing a feature from the reference through the view can be undone with the mapping's own undo manager. The test should extend to a small read mapping and pin down all three behaviours. That way a regression in read-mapping action registration, row naming or undo shows up at once.

Today the test builds a nucleotide sequence and a two-row alignment. It then opens "FreeAlignmentEditor" and "FreeSequenceEditor" on the Swing thread and collects four action groups from each, the name, feature and selection groups among them. It asserts there are eight groups, that none is empty, and that certain actions land in the right places. Groups 4 to 7 must hold no alignment action and no "TransferClusterFeatureAction". Groups 0 to 3 must hold no sequence-only action. The read mapping side is only checked by its absence. Nothing opens an assembly editor, so its groups could be empty or wrongly filled and the test would still pass.

I want a third editor, "FreeAssemblyEditor", in the same loop. That requires a real AssemblySequenceCluster. The sequence cluster factory can build one from text: a 20-base reference "ref" and two 8M reads, r1 at offset 0 and r2 at offset 6. Before a view can draw the cluster it needs its global alignment and consensus. I install those with sortMatchesAndInstallGlobalAlignmentAndConsensus, using the alignment-start comparator, the default conflict mode and a NullActivity. I wrap that call in startNoUndoBlock and endNoUndoBlock so setup leaves nothing on the undo stack. This matters because the undo check later must undo exactly the feature removal and nothing else. I also add a gene feature over Region(2, 9) to the reference so the feature actions have something to act on.

The loop's object choice becomes a three-way pick. The expected group count rises from 8 to 12, and the message changes to "three editors open". The assembly editor's groups then sit at indices 8 to 11, so the existing 0–3 and 4–7 exclusion loops still apply unchanged. I keep the editor instance in a list so the later Swing block can reach it. I assert that the assembly name group (index 9) holds "OpenSequenceInNewViewAction" and the feature group (index 10) holds "TransferClusterFeatureAction". Those confirm the groups carry mapping-specific actions, not just anything non-empty.

For naming, I walk the cluster view's ChildDrawingNode tree recursively on the Swing thread and collect getNamedObject from every NameLabel. The set must contain the main sequence and both match sequences. Checking object identity rather than label text avoids depending on display formatting.

For undo, I find "RemoveSequenceFeatureAction" inside the assembly feature group rather than building one myself. That way the test exercises the instance the editor really registers. I cast it to AbstractSequenceTypeFeatureAction and give it context: the editor, the reference, and a FeatureInfo for the gene at its region. Then I fire actionPerformed with a plain ActionEvent. Afterwards the reference must have no features, and the cluster's own undo manager must bring exactly one back. If the removal were recorded on a different undo manager, or not recorded at all, the undo assertion would fail, and that is the behaviour worth pinning.

There are a few edge cases. The action matching is by simple class name, so if the group held two such actions both would fire. I would need to check how the group is built, but probably there is one. The FeatureInfo takes a null third argument and 0, which I assume is acceptable for a reference feature. No other file needs changing, only new imports for the cluster, feature, event and editor types.